The UV LED diagnosis state flags on the fragment's view model use capitalised names like UVLedFinishTimer, UVLedOff and LEDOff. These read like types rather than booleans and break Kotlin naming conventions. Rename them so each reads as a yes/no question, and keep behaviour unchanged.

UvLedTimer sets fragment.viewModel.UVLedFinishTimer to false on every tick, and stores the whole seconds left, rounded down, in uvLedSecondsRemaining. When the countdown ends it sets the flag to true. UvLedStartRunnable sets LEDOff and UVLedOff around the LED-off request, then starts timerUVLed. These booleans start with a capital letter, so at a call site they look like classes or constants. Nothing in their names says they are flags. I'm renaming them to isUVLedFinishTimer, isLEDOff and isUVLedOff. The is prefix is the usual Kotlin style for boolean properties.

This is a pure rename. The values written, and the order of writes relative to requestLEDOff and the timer start, stay exactly as they are. The view model declarations must change, and so must every other reader or writer, probably the fragment and any observers. I'll let the compiler find them. If anything binds these names by string, such as data binding layouts or saved state keys, I still need to check it by hand. A test should assert that the finish flag is false after a tick and true after onFinish.